The login tests repeat one sequence in three places: open the login screen, register player01 on the server, open the account login, type the name and a password, and submit. It appears in the successful-login test, in the wrong-password test, and in the shared helper other tests use to reach a logged-in state. Only the password differs. Because of this, any change to the login screen means editing three copies that must stay identical. The sequence should be written once in this test class, so the three tests cannot drift apart.

Today accountAndPasswordLogin, wrongPasswordShowsTheServersMessage and the private loginWithAccount each do the same steps. They call openLoginFromJs, call registerOnServer("player01", "secret12"), click ald_user_login_layout, type "player01" into the account input, type a password into the password input, and click ald_login_submit. The only difference is the password: "secret12" in two places and "wrong123" in the wrong-password test. The outcomes differ too. One test asserts a successful login, one waits for the server's toast, and the helper asserts and then returns the activity.

I'll pull the shared steps into a private method in this class. It takes the password, runs the steps, and returns the LoginActivity without checking anything. Each caller then makes its own assertions. For the wrong password that is the "wrong account or password" toast and a session that is not logged in. For the other two it is assertLoggedInAs("player01", login). Leaving the asserts out of the method is what lets the failure case share it.

The base class is getting loginNewAccount, which goes through fast register. It doesn't fit here, because these tests cover the account-and-password path against an account registered on the server, so the method stays local to this class. Nothing else in the project needs to change, since loginWithAccount keeps its signature. Each test should still make the same assertions as before. All three tests still pass the same password and expect the same outcome as today.